The item-click handler that opens the stotra text screen stores its Intent in a variable named viewITEstrotraTextvew. The name is misspelled, hard to read and out of step with the other activities. It should get a plain, readable name so the handler is easy to follow. Behaviour must not change.

In BMActivity's list click handler, the code first records selectedIndex and resets selectedOffset to 0. It then builds an Intent for StotraTextview and puts three extras on it: the title from encodedStrings[position], the page-0 content from stotraRepository, and the "fonts/brhknd.ttf" font. Finally it starts the activity. All of that works. The only problem is the local variable name, viewITEstrotraTextvew. It is unclear, and it is spelled so oddly that the four places using it are hard to scan. I'm renaming it to intent, which matches the same cleanup in RamaActivity and Vratagalu, where their own odd intent names become intent too.

This is a pure rename of a local inside the anonymous listener. I'll keep the extra keys "Title", "Content" and "Font", their values, and the startActivity call exactly as they are. The shorter name doesn't shadow anything in the listener as far as I can tell, but it's worth a compile to confirm. No new test is needed. The existing behaviour of opening the stotra text screen should simply still pass.